On the download manager screen, the progress poll for active downloads keeps running after the screen is closed, and each reload of the downloading list starts another poll on top of the old ones. There should be only one poll while the page is open, and none once it is destroyed.

When downloadingAdapter has entries, the reload path creates a fresh anonymous Timer and schedules a TimerTask on it. That task runs off the main thread and only posts a message to handler. Nothing holds a reference to the Timer, so it can never be cancelled. Every reload stacks up another timer, and none of them stop in onDestroy. After the activity is gone, messages keep reaching handler, probably code 1319, and that handler then touches views and the database that onDestroy has closed.

I'll keep the Timer in a timer field, probably declared alongside the others. Before scheduling, I cancel any existing timer so only one runs. In onDestroy I cancel it and call handler.removeMessages(1319), because a message can already be queued when the timer stops. Both steps go before db and sadb are closed. A test should reload the list several times and confirm one poll runs, then destroy the activity and confirm no 1319 messages are handled.